The view-binding classes for the mail screens and list items call the lookup helper as Utils.b, and some use butterknife.a.e with e.b. These names are unclear and do not say what the call does. Every binding class should use one descriptive lookup that finds a required view by id and checks its type, so the bindings are easy to read and keep consistent.

In MailDetailsReplyView_ViewBinding, the constructor fills mTVSendWho, mSETReplyContent, mIVFullScreen and mTVSend by calling Utils.b with the source view, an R.id, a field description string and the expected class. Sibling classes do the same, and HomeFolderListItem and HomeMailListItem go through butterknife.a.e instead. The call really looks up a required view and casts it to the given type, so I am renaming every call site to Utils.findRequiredViewAsType and pointing those imports at butterknife.internal.Utils. I am not adding a wrapper around the old name, because that would keep two names for one lookup.

The argument lists stay the same, and so does the assignment order. That matters here: the comment says mSETReplyContent must be bound before the pre-draw listener asks for the keyboard and before getReplyContent is called. The imports in this file still need a look to be sure Utils resolves to the internal package. The other files, and the ones not listed, need the same rename. A test should inflate each layout, check that every field binds to the right type, and check that a missing id fails with the quoted field name.